The member notice posting code probably no longer compiles: the compiler seems to reject the order of its two JSON exception catch clauses. Posting should build again and still report the generic system error message when either kind of JSON failure occurs.

In the background posting work, MemberPostNotice catches the imported JSONException first and com.amazonaws.util.json.JSONException second. Both handlers are the same: log, set exceptionMessage to systemErrorMessage, and send message 2 to ExceptionHandler. Since only the order of these clauses matters here, the likely cause is a subtype relation between the two types. It probably comes from a dependency update: if the AWS type is now a subclass of the imported one, the second catch is unreachable and javac refuses it. I'll check that in the type hierarchy.

The smallest fix is to catch the AWS type first and the imported type second. A multi-catch is not an option, because Java forbids alternatives that are subclasses of each other. I could also drop the AWS catch, but keeping both clauses costs nothing and does not depend on the hierarchy. Because the bodies are identical, behaviour at runtime stays the same. PostNoticeAcitivty has the same ordering and needs the same swap. A test should confirm that the project compiles and that a malformed reply still shows systemErrorMessage.